The product detail screen still reports analytics through the app's own tracker helpers: arrival notices, reserve orders, favorite registration, recommendation clicks and the brand-list tap. Other screens, such as favorites, top tabs, login and the video player, are moving to the shared analytics modules, so tracking now lives in two places and can drift. I want this screen to report through the shared modules too. Every event name, eVar, label and extra variable must stay exactly as it is today, so that reports do not break.

Right now this activity imports jp.bravevel.shopchannel.utils.AnalyticsTracker and calls intent-named helpers on it. trackArrivalNotice runs in the 256 branch. trackReserveOrder(prodNo, isFastOrder) runs in the 1024 branch. trackRegisterFavorite and trackRegisterFavoriteWithData run in the favorite callback. trackSpecialRecommendClick and trackRecommendClick run in the recommendation handlers. The brand-list click calls ScreenTracker.trackBrandList(brandCode, this). The same kinds of call sites in the other screens are being moved to app.analytics.AnalyticsTracker, app.common.AnalyticsEvents and app.text.span.ViewFinder, so this class is one of the last holdouts still tied to the local helpers.

For the product-level events I'm writing the payload out in full at each call site with ViewFinder's generic methods, not looking for a one-to-one replacement for each named helper. That matches how the favorites list and the video player controller already do it. The favorites list sends event17 under eVar47 with the label WishListDel. The video player sends event30 under eVar46 with a label per screen. With the payload written out, anyone reading the code can see exactly what it sends. The cost is that the values are copied by hand. I'll check each one against what the old helper emitted before I drop the import.

The values I intend to send are these. The arrival notice sends event25 under eVar44 with the label ArrivalInfo, and both flags false, through trackEvent. The reserve order sends "scAdd,event14" under eVar47 with the label CartAdd, and both flags true. When productDetail.getFastOrderViewFlg() equals "1" it appends event35. The comment there says productDetail is already loaded for type 1024, so reading it is fine. The favorite sends event3 under eVar47 with the label WishListAdd, both flags true, through trackProductEvent. When recommendFlag is 3 it sends the same values through trackProductEventWithVars and adds the existing Hashtable that carries eVar78 = z_recommend_jsctop. The branching on recommendFlag itself stays as it is.

I'm not sure why arrival and cart use trackEvent while favorites use trackProductEvent. I'm copying the split between the favorites screen and the video player controller, but I still need to check that the product variant is the right choice for WishListAdd. The recommendation clicks move to ViewFinder.trackRecommendClick with the same names and booleans: Proddetail_Reco and Realtime_Reco with true, Proddetail_Osu and Realtime_Osu with false. The special-recommend click becomes ViewFinder.trackTodayClick, and I need to confirm it sends what trackSpecialRecommendClick used to send.

The brand-list tap becomes AnalyticsEvents.trackViewBrand(productDetail.getBrandCode()). The new call takes no context argument, which fits trackViewTitle in the other screens. The ScreenTracker import stays, and I'll check what else in the class still uses it. Once every call site here and in the other files is moved, the old jp.bravevel.shopchannel.utils.AnalyticsTracker should have no callers left. I still need to confirm that across the project before anyone deletes it.

A test should fake the shared tracking entry points and record their arguments. Driving cases 256 and 1024, with the fast-order flag both "1" and not "1", should produce the exact event strings, eVars, labels and flags above. The favorite path should send no extra variables when recommendFlag is empty or not 3, and should send eVar78 = z_recommend_jsctop when it is 3. The recommendation handlers should record the right name and boolean for both C02ProductDetailActivity and D0101ProgramOnAirActivity. The brand-list click should record the brand code.